The storage event listener is out of step with the rest of the app. When a dirty screen has to be redrawn, the listener calls a screen method that does not do the drawing. Every SOFTWARE_ERROR line it logs takes its uid field from a user-id field that the app state does not keep up to date. So screens flagged dirty may not be redrawn, and error reports may not identify the user. The listener should redraw the first dirty screen the same way the rest of the app does, and its error lines should carry the real user id.

The listener walks AppState.screens and stops at the first entry that is non-null and has dirty set. For that screen it calls update() inside a try, then breaks. The comment there says only the first dirty screen is handled per pass, and later dirty screens wait for a later call. I keep that behaviour exactly. What is wrong is the call itself. The screen classes probably do their drawing in paint(), and update() is not the entry point the rest of the UI uses. So the call should be paint(), the drawing method that the rest of the UI probably uses, and the loop, the null check and the break stay unchanged.

The second problem is the same in five places. Each catch block in the listener builds one long SOFTWARE_ERROR line for LogStore.log from these parts: the fixed version tag, the channel, the licence id, the device type with '|' replaced by '_', a uid field, and ex.toString(). The uid part reads AppState.uid. The user's id is probably held in AppState.userId, which the rest of the code reads. Reading AppState.uid therefore either fails to compile or logs a stale value. The logged field is still labelled uid, and I leave that label alone, because whatever reads these logs probably splits on those keys. Only the source of the value changes, to AppState.userId.

I considered pulling the repeated log line into one helper in this class, so the field name lives in one place. That would be tidier, but it would touch every catch and change the shape of the class while the fix is a rename. The same line is probably built in other classes too, so a helper here alone would not end the duplication. I keep the five lines as they are, swap the one field in each, and leave any shared formatter for a separate pass over all the callers.

On edge cases, the deviceType.replace call still runs on every error line. If deviceType were null, the catch would throw again, but that is unchanged, and I don't touch it here. If userId is null before login, string concatenation writes "null", as uid would have. For the paint loop: if paint() throws, the catch still applies, and because the break sits after the call inside the try, a failing screen does not stop later screens from being tried in the same pass. That matches how the loop already handled update().

Other files move at the same time, and I need to check them. The music player's menu wiring and the network client are being filled in, and the network client now adds uid and sid to every command, so the user id has one source across the app. Any other class that still reads AppState.uid or calls update() on a screen probably needs the same change. I should search the project for both before calling this done.

A test should fix two things. First, make the first of two screens dirty, trigger the listener's paint path, and check that that screen's paint ran and the second screen's did not. Second, give a screen an onEvent that throws, set a known userId in AppState, deliver a key, then read back the stored log. The existing network test reads it from the app's DataStore under "log", probably the same store LogStore writes to. The test should check that the SOFTWARE_ERROR line contains "|uid:" followed by that id.